Factory methods across the app manager still take the interim `InjectionContext2` type, and some bindings still resolve through `Bindings.Resolver`. The codebase should use the standard `InjectionContext` everywhere so that every factory shares a single injector type and the interim type can eventually be retired.

`CallerVerifier.newInstance` currently takes an `InjectionContext2` and passes it to `SystemServiceModule.getPackageManager` to build the verifier. The other factories being moved in this sweep take the same interim type, including the flag suppliers, the device properties and the managed-apps schema and table. I want every one of them on `InjectionContext`. Leaving a mix would force any shared helper to accept both types.

For `CallerVerifier` only the import and the parameter type change; the construction logic stays as it is. This assumes `SystemServiceModule.getPackageManager` accepts `InjectionContext`. I still need to check that, and also check the registry or module code that references these factories, because their signatures must match what it expects. In the schema and table classes, resolution moves from `Bindings.Resolver.resolve` to `InjectorRegistry.getInstance` with the same ids. A test should confirm that `newInstance` still returns a verifier backed by the injected package manager.